The address book onboarding screen does not compile against the current onboarding template. The template's data class and composable have renamed their parameters: image, header, body, primaryActionLabel and primaryAction on the page data, and templateData and onCloseClicked on the template call. The nav graph also now calls AddressBookOnboarding with viewModel and onClose. The screen needs to follow those names, keep its two pages and close behaviour as they are, and be limited to the module, in line with the other address book screens.

AddressBookOnboarding builds a persistentListOf two OnboardingTemplateData pages. Each page holds a Lottie image and text from viewState.addressBookContent. The second page wires its button to onClose. The list goes to OnboardingTemplate along with onClose. The function is public, and it still passes onboardingImage, title, description, buttonLabel and onButtonClick to the data class, plus onboardingTemplateData and onClose to the template. Those names no longer match the template's API, so the file is probably failing to build.

The fix is a rename at each call site: image, header, body, primaryActionLabel, primaryAction, and templateData and onCloseClicked for the template. I keep the existing values and the same onClose callback on both the last button and the template's close. That way dismissing from either place still ends onboarding the same way, and the comments stay true. The function's own parameters, viewModel and onClose, already match what the nav graph passes, so nothing changes there. I also make the function internal. AddressBookHomeScreen, DialogAndNavigation and AddressBookViewModel are internal too, and the only caller I know of is the module's own nav graph. Any caller outside the module would still need a look.

The first page has no primaryAction, so its button is left to the template's default handling, as the comment says. I should confirm the new data class still defaults that argument. For testing, the main check is that the module compiles. A UI test could pin that the last page's button and the template's close both invoke onClose exactly once, and that the first page's button does not.